Attaching LR document photos on the LR detail screen is unreliable. If Android recreates the screen while the camera is open, the returned photo can be lost or attached to the wrong document slot. Picking from some gallery apps crashes the screen or may attach an unrelated image. A decoded photo that comes back empty crashes instead of being ignored. A bad pick fails with no message. Opening the document viewer on a locked record also saves the record. Photos should attach to the right slot after recreation, bad picks should fail with a short message, and locked records should not be saved.

The camera flow in LrDetailInfo creates an output file, keeps its absolute path in imageStoragePath, and builds a content uri for MediaStore.EXTRA_OUTPUT. That uri goes into a local variable named fileUri, which shadows the field of the same name. So the field is never set, and onSaveInstanceState always stores a null "file_uri". The state also holds neither imageStoragePath nor doc_lr1_flag and doc_lr2_flag, which record which LR document slot the capture is for. If the activity is recreated while the camera app is in front, the result handler runs with a null path and both flags false. Assigning the field instead of a local fixes the uri. I also put the path and both flags in the bundle and read them back in onRestoreInstanceState. I only fill imageStoragePath from the bundle when it is still null, so a value already set is kept.

After a capture the handler wraps CameraUtils.optimizeBitmap in a catch for NullPointerException, then compresses bm to JPEG. If decoding gives nothing, bm stays null and the compress step throws. Returning early when bm is null is the smallest guard. Nothing sensible can be stored, and leaving the slot as it was is better than a crash.

getImagePath is the most fragile part. It takes the last path segment of any uri and uses it as a media _ID in a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then checks imageCursor != null || cursor != null, but goes on to dereference both, so one null cursor is enough for a NullPointerException. getColumnIndexOrThrow can also throw IllegalArgumentException when a provider does not expose the DATA column. If that happens, neither cursor is closed. There is a quieter problem too. For a uri that does not come from the media documents provider, the last segment is not a media id. It could still match some unrelated image, and because the id match wins, the wrong photo would be attached.

So I only run the id lookup when the uri authority is "com.android.providers.media.documents". Every other uri falls through to querying the uri itself. Each cursor is null-checked before use. I look up the column index only after moveToFirst succeeds, catch IllegalArgumentException, and close both cursors in a finally block. I keep the existing order, where the id match wins over the direct query. I considered dropping the DATA column approach and copying the stream from the content resolver instead, but that changes how the image is read further down and is a larger change than these crashes need. On the gallery side, the existing catch only prints the stack trace. I add a short Toast, "Unable to load the selected image", so the user knows the pick did not take.

Opening the document viewer calls saveData() first, so ShowDocument sees the current image when it reads tbl_solar_lr by docno. When flag_disable is set, the record is meant to be locked, and saving it just to view a document goes against that. I skip the save in that case and update the comment to say so. Whether saveData already checks flag_disable itself still needs a look, but guarding at the call site is harmless either way.

Testing should cover four things. First, capture with "don't keep activities" turned on, and check the photo lands in the slot that was chosen. Second, pick from the media documents picker, from a non-media provider, and from a provider without a DATA column, and check the screen does not crash and shows the toast on failure. Third, force an undecodable capture and check the handler returns without writing anything. Fourth, open the viewer on a locked record and confirm no save happens.